The reload method in ConstellationsData names its incoming map of loaded JSON `object`. That name says nothing about what the map holds and reads like a JSON object. Give it a name that says these are the loaded entries, so the method is easier to read and maintain. Behaviour should not change.

Right now method_18788 takes a Map from class_2960 keys to JsonElement values, clears CONSTELLATIONS, and walks the map with forEach. Each value becomes a JsonObject through class_3518.method_15295 with the label "constellation". The parameter is called `object`, which is misleading: it is a map of all the loaded resources, not a single JSON object. The lambda even works with `json`, which is a real JsonObject, so the two are easy to mix up. I'm renaming the parameter to `loaded`, which matches the existing comment about "each loaded JSON".

This is a pure rename. Java parameter names are not part of the override signature, so the @Override stays valid, and the only use is the forEach call, which I update. The other two parameters, resourceManager and profiler, already have clear names, so I leave them alone. The comment about decode failures stopping the loop and leaving partial entries is about behaviour I'm not touching. No new test is needed beyond checking that the code still compiles and that reload fills CONSTELLATIONS as before.